Typing a green/magenta value such as "-0.60" into the CCT tab's input dialog sometimes sends the light one hundredth less than typed. Typed G/M values should reach the lights exactly, to the hundredth, because users enter precise values to match their fixtures.

The dialog handler in CLCCTFragment.inputViewDelegate parses the typed text as a Float, multiplies by 100, adds 100 and truncates with toInt to get a 0–200 slider value. Float cannot hold values like -0.60 exactly, so the product probably lands just below 40 (about 39.99…), and truncation gives 39. The light then receives -0.61. Rounding to the nearest step with Math.round fixes this. I prefer that over parsing as Double or adding a small epsilon, because rounding matches what the user means by a two-decimal entry. The range check against 0..200 stays the same. At the edges, "-1.004" still ends up as 0 and is accepted. A value a half step beyond either end can now fall on the other side of the boundary than it did under truncation, which is acceptable.

The GM input in CLCalibratedRGBWFragment has the same truncation and needs the same fix. Tests should type "-0.60" and "-0.54" and check that the mesh frame carries G/M + 100 and the Caster receives the signed G/M. Afterwards they should reset G/M to 0, because the CCT parameters outlive a test.